The call-us expand/collapse toggle in the cancellation contact-us bottom sheet calls the view visibility and rotation helpers with parameter names that no longer match the shared extension signatures. It needs to compile again and keep the same arrow animation as the product details screen.

In CancellationContactUsScreen, the call-us click handler calls changeVisibility on callUsExpandedLayout with applyAnimation and resetAnimation lambdas. Each lambda calls rotate on callUsToggleIcon with fromDegrees and toDegrees. The shared extensions are probably being renamed so that the callbacks are onVisible and onHide and the rotation arguments are invisibleToRotate and visibleToRotate. CancellationProductDetailsScreen already moves from onDisplay, from and to to those names. Because these are named arguments, the old call sites will no longer compile.

I will only rename the arguments and keep the values. Showing still rotates from 180 to 0 over 250L, and hiding still rotates from 0 to 180 with the default duration. Mapping fromDegrees to invisibleToRotate and toDegrees to visibleToRotate keeps the arrow behaving as before, which also matches how the other screen maps its values. I should check for any remaining callers of the old names elsewhere. A quick test is to expand and collapse the call-us section and confirm the icon rotates to 0° when opening and back to 180° when closing.